The timesheet details view model no longer builds against the interfaces and state classes it implements. Those declare properties such as assetState, assetEvent and isDraft, but the view model overrides getter functions. Its state copies use field names the state classes no longer have. It also imports an event type with an unclear name instead of a standard RxJava subject. I want it to compile again and to keep its behaviour: same states, events, badge counts and prompts. Some helpers also need to be reachable from tests in the same module.

Right now the view model fills its LiveData from companion values written as TimesheetDetailsState.Initial, TimesheetState.Initial and AssetState.Initial. It exposes state through override functions: getAssetState, getAssetEvent, getTimesheetState, getEmployeeName, isDraft() and others. The asset event stream is typed as b_2, imported from a package called pc, and what that type is is unclear. AssetsInterface now declares assetState and assetEvent as vals, with assetEvent typed as PublishSubject<Event<UiEvent>>. So the overrides have to become get()-backed properties, and _assetEvent should come from PublishSubject.create. The companion initial values appear to be lowercase `initial` now, so the three MutableLiveData initialisers follow that.

The state data classes have renamed fields, and every copy call has to use the new names. AssetState takes canAddNewAsset, showBanner and bannerTimesheet, which replace canAddAsset, shouldUpdateTimesheetCard and timesheet. The AssetsInterface shows showBanner and bannerTimesheet directly. TimesheetState takes tasks instead of workOrderTasks. TimesheetDetailsState takes capsules, capsuleBadgeCounts, activePage and loading in place of pages, badgesInfo, currentPage and isLoading. This is mechanical, but canAddNewAsset is set in several places: after asset changes, in the edit-mode toggle, and in the full asset refresh. I have to catch every one, because a missed site fails to compile rather than failing quietly.

Some model accessors also changed shape. The custom field DTO's mapping is reached through getTimesheetCustomField(). Timesheet and its breaks expose getStartTime() and getEndTime() as methods. isNeitherNullNorBlank and isValueIncomplete are now properties. In the mandatory-field filters, `it.isMandatory ?: false && it.isValueIncomplete` keeps the existing precedence that the comment describes, so a null isMandatory still counts as optional. updateForNewProjectData has to accept a nullable workOrderTasks, because it feeds tasks directly. getAvailableShiftTypes has to return List<ShiftType?>? to match what role.availableShiftTypes yields now.

The check-for-changes prompt currently builds an anonymous NetworkPromptHandler subclass that only forwards showPrompt to the caller's handler. I'm replacing it with a named CheckForChangesPromptHandler that takes the original handler, the view model and the context. The inline object is a one-line forward, so I could keep it. A named class is easier to reason about and to reuse, though, and passing the view model leaves room for it to consult model state. I should check that its showPrompt still ends up calling networkPromptHandler.showPrompt, both when the timesheet is new or in edit mode and when it goes through the checkForUpdates path.

For testability, I'm widening updateForNewProjectData, getWorkOrderTasks and showMessage to internal, and batchUpdate to public. Only updateForNewProjectData's body changes, and the callers that already exist keep working. The fragments and tests that read the old getter names probably need a look too, since Kotlin property access replaces the function calls. Any Java callers would still see getAssetState() and the other getters.

Tests should pin down several things. The edit-mode toggle sets canAddNewAsset to true only when more assets can be added and the target mode is edit. loadTimesheetInfoBanner sets showBanner and bannerTimesheet. Clearing the work order resets tasks to an empty list. updateForNewProjectData with null tasks leaves tasks null in the state. showMandatoryFields reports ASSET and TIMESHEET badge counts under capsuleBadgeCounts. showLoading toggles loading, and goToPage sets activePage. isDraft is true only for the DRAFT status value, and assetEvent delivers events emitted on _assetEvent to subscribers.